The device model classes for locks and thermostats have had their properties renamed: the lock state is now `locked`, and the thermostat fields are now `mode`, `coolingSetPoint`, `heatingSetPoint`, `insideTemperature` and `humidity`. The mapping from stored device entities into those models still uses the old parameter names, so it no longer matches. The mapping should build lock and thermostat models under the new names with the same values as before, so stored devices keep loading correctly.

DeviceFullEntity turns a stored device and its attributes into concrete device models. For locks it works out the lock state from the last "locked" attribute parsed as a boolean, defaulting to false, and passes that as `isLocked`. For thermostats it passes local values named thermostatMode, coolSetPoint, heatSetPoint, currentTemp and currentHumidity under matching parameter names. Each of these constructions appears twice in the file, probably once per mapping path, so all four call sites need updating.

The models now take `locked`, `mode`, `coolingSetPoint`, `heatingSetPoint`, `insideTemperature` and `humidity`. The mapper's named arguments therefore no longer match, and that is the whole problem. I only rename the parameter labels. The local variables and how they are computed stay as they are, and `fanMode`, `networkType`, `type`, `liked` and the shared fields keep their names. I could also rename the locals to match, but that makes the change bigger for no gain. Keeping the attribute lookups untouched means the fallback to false for a missing "locked" attribute, and whatever defaults the thermostat locals already have, work exactly as before.

Other places that build or read these models, such as DTO mappers, UI bindings and tests, probably still use the old names and need a look. A test should map a stored lock with a "locked" attribute of "true" and check that `locked` comes out true, including when the attribute is absent. It should also map a thermostat and confirm that mode, both set points, temperature and humidity land in the renamed fields.